The view-binding classes for the merchants screen and the loyalty widgets look up their views through a project-local binding helper, not through ButterKnife's own support code. They should use ButterKnife's standard required-view lookup, so a missing or wrongly typed view fails the same way in every binder.

Today MerchantsFragment_ViewBinding sets merchantsListView by calling BindingUtils.findViewAsType with the source view, R.id.merchants_list, a field description and ExpandableListView.class. The class already implements butterknife.Unbinder, so the one outside dependency is the binding.BindingUtils import. ButterKnife's internal Utils has findRequiredViewAsType, which takes the same four arguments. That makes the switch a straight swap of the import and the call, with no change to the id, the description string or the target type. I don't know how BindingUtils handles a missing view, so I need to check whether the required-view variant behaves differently there, probably by throwing where the helper may have returned null.

The same swap has to go into every other _ViewBinding class, which means the loyalty widgets and any binders I haven't listed yet. LoyaltyNextLevelWidget also imports ProgressView from a local ui package, and that import has to move to com.selvania.common.view.ProgressView so the class passed as the type still matches the field's type. Once nothing references BindingUtils, it can probably be dropped. A test should bind each fragment and widget against its layout and confirm every field comes back non-null with the right type. Another test should check that a layout missing an id fails with a message that names the field.